When saving team watermark edits, any non-image field left empty blocks the save and shows a toast with its title, even when that field is optional. Only fields marked as required should block saving when empty, so users can leave optional fields blank.

Right now, when isCanceled is false, the save path walks every entry in items. If an entry's config content is an empty string and its itemType is not IMAGE, it shows a toast with that row's title and returns before anything is saved. Null content skips the check. The check never looks at whether a field is required, so optional fields that are legitimately blank make saving impossible.

The required flag lives on the config of the entries in viewModel.itemsLiveData. I plan to switch to forEachIndexed and look up the entry at the same index with getOrNull. That assumes items and the live-data list stay in the same order, which probably holds but still needs a check. getOrNull handles a shorter list or a null value: the check then treats the row as optional, so it doesn't block the save. The empty-string condition, the image exclusion and the cancel bypass stay as they are. A test should show that an empty required field still triggers the toast and stops the save, and that an empty optional field saves normally.